When an activation is saved, each stored preference gets the wrong value. The client name lands under the activation-code key, the product name under the client-id key, and so on. The account id and password are never kept at all. Each saved setting should hold the value its name promises, so later reads of the activation get the right data.

Today ActivationInfo has no place for the account id, the password or the licence-version details. storeActivation in LicenseManager fills the five preference keys from whatever getters exist, and they are shifted against each other. getClientName goes to licenseActivationCode, getProductName to licenseClientId, getNotes to licenseUser, getClientId to licensePass and getUserEmail to licenseIdMyAccount. I want the mapping to be licence key, client id, user email, password and account id. Two of those have no field on ActivationInfo yet, so I add myAccountId and password with getters and setters. I also add licenseVersion, productLicenseVersion and productLicenseDuration, with setters only for now, so the response handling has somewhere to put them.

Every new string starts as "" and the duration starts at 0, as the constructor already does for fields such as notes and clientId. storeActivation calls length() on each value, so a null would throw. The empty default keeps the existing "skip if empty" behaviour. Whatever builds ActivationInfo from the service answer still needs a look, to make sure it calls the new setters. A test should store an ActivationInfo with distinct values and check that each preference key reads back its own value. It should also check that an empty password or account id leaves its key unwritten.